The click handler for hotel details refers to the adapters behind the experience and expertise lists through a generic list-owner type. The `owner` and `adapter` fields on those view holders are being moved to a concrete adapter type. The handler has to refer to that same type so it keeps compiling. Click behaviour should stay exactly as it is now.

Today, for the experience and expertise actions, the handler reads the view holder's adapter (`experienceViewHolder.owner`, `expertiseViewHolder.adapter`) into a local typed as `ListOwner`. It then checks that the position from `d()` is at least 0 and below the size of `adapter.items` cast to `ArrayList`. Only then does it cast `adapter.listener` to `ItemListener`. Since the view holder fields are being retyped in their own files, the local declarations and the import here have to name the new adapter type.

I am only swapping the declared type and the import, not adding a cast back to `ListOwner`. That keeps the handler aligned with the fields, and it still needs `items` and `listener` on the type. I still need to confirm that `ItemsAdapter` exposes both under those names, and that no other use of `ListOwner` remains in this file. The guard stays as it is. A test should confirm that a negative or out-of-range position, or a missing listener, still does nothing, and that a valid position still reaches the listener for both lists.